Saving a logic query field model to XML breaks when its field name, title or editor type has not been set. A field with only some properties filled in should still save cleanly, with the unset values simply left out rather than causing a failure.

Right now `createElement` in `LogicQueryFieldModel` calls `setAttribute` for `FIELD_NAME`, `FIELD_TITLE` and `EDITOR_TYPE` without any checks. When one of those strings is null, the XML library probably rejects the value and throws, so the whole element fails to build. `colSpan` is a primitive written through `String.valueOf`, so it is never null and can stay as it is.

I could substitute an empty string for a null value. But then the model would read back as "" instead of null, which changes its meaning. Skipping the attribute keeps the saved XML true to the model. I still need to look at the code that reads these elements to confirm that a missing attribute comes back as null. A test should build a model with each of the three fields null in turn and check two things: no exception is thrown, and the matching attribute is absent while `COL_SPAN` is still written.